The image loads in TileProgressTrackerDelegate (and several sibling adapters) call an unclear method, `k0()`, where the intent is Glide's center-inside scaling. That makes the code hard to read and maintain. The calls should state their intent plainly with no change in behavior.

In TileProgressTrackerDelegate, the tile image and reward image are each loaded through GlideUtils.getViewRequestManager(...).load(...). When the value is present, the request chains `.k0()` before `into`. When it is null, the view is set to GONE. From the way it is used across the adapters, `k0()` is probably the center-inside transform. I'll switch it to the readable `centerInside()` on the same request manager so the chain reads like ordinary Glide code. The null branches stay as they are: an absent image still hides its view and never restores VISIBLE, and I'm not changing that here.

The same opaque `k0()` call, plus `r(...)`, `R(...)` and `v(...)` for load, into and placeholder, turns up in other adapters and observers. I'm renaming them in the same pass so the codebase stays consistent. I still need to check that each renamed call resolves to the same overload. A test should confirm that both images load with center-inside scaling, and that a null value leaves the view GONE.